The download library's internals are hard to read. Names like `append`, `key`, `dbHelper`, `avgsz` and `threadSum` don't say what they hold. Bare numbers such as the default log level 7 and the progress value 100 appear with no explanation. There are also redundant casts, `== true` checks, throwaway `task = null` assignments and a manual iterator loop. I want these names and literals to explain themselves so the logger, the download task and the downloader are easier to maintain. Logging output, progress reporting and thread range splitting must behave exactly as before.

In the logger, `logWithTag` fills a string called `append` with the level letter. The name suggests an action, but the value is just the letter written after "[Level]". I'll rename it `levelLetter`. `writeToFile` tests `logEnabled == true`, which I'll reduce to `logEnabled`. The default `logLevel` of 7 is a magic number. I'll point it at a named constant on `DownloadManager` instead. The unchanged comment says the default is 7, above `Log.ERROR`, so nothing reaches logcat. That means the constant has to hold 7, and I still need to check that it is declared with that value. In `RangeDownloadThread` the literal 100 sent on completion becomes `DownloadManager.PROGRESS_MAX_VALUE`, which also has to equal 100.

The other files get the same treatment. In `DownloadTask`, `key` is really the item's URL, so it becomes `url`. The `checkTaskState` call reuses it instead of calling `item.getUrl()` again. I'll drop the `task = null` assignments. Here I have to confirm that Java's definite-assignment rules still hold wherever `task` is read after the try blocks. I'll also drop the `(FileDownloader)` cast on `manager.tasks.get`, which only compiles if `tasks` is typed with `FileDownloader` values. That needs a look. In `FileDownloader`, `dbHelper` becomes `database`. That field is package-visible, so every reader must be renamed with it, including `RangeDownloadThread`, and other callers probably need a search. `initThreads` gets `url`, `threadCount` and `rangeSize`. The redundant local copy of `item` goes, and the iterator loop becomes a for-each.

This is meant to change no behaviour, so tests should pin down the current outputs. The file line format must stay "[Level]X-[Time]MM-dd HH:mm:ss-[Msg]text". Nothing should reach logcat at the default level. Completion should report 100. A 1000-byte file split across 3 threads should still give the ranges 0-332, 333-665 and 666-999.